The field holding the current application status on the app's status state is being renamed from applicationStatus to status. This coroutine still reads the old name, so it no longer compiles against the renamed state. It needs to read the renamed field, and keep its current behaviour: tracking the status in analytics, going back to the splash screen on NO_OP, and routing error statuses to the init-error screen.

Today applicationStatusCoroutine reads appStatusState.value.applicationStatus in four places. It reads it to put the enum name into the "app.status.changed" analytics event, as the subject of the when, and twice more to build the "init-error?status=…" route: once in the shared branch for VPN_CONNECTED, MAINTENANCE, GEOBLOCKED, OFFLINE, ERROR and SIDELOADED, and once in the FIREBASE_TOKEN_ERROR branch. The state class now exposes the value as status. The Firebase token observer already writes state.copy(status = ApplicationStatus.FIREBASE_TOKEN_ERROR), so these reads are what's left to update.

I'm keeping this to a straight rename of each access. The local variable stays named applicationStatus, because it still fills the {applicationStatus} placeholder in the route template, and renaming it would make the replace call read oddly for no gain. The enum values, the analytics key "appStatusType" and the route strings stay exactly as they are. That way existing analytics and deep routes keep working. Other readers of the state elsewhere in the project probably need the same rename, which the compiler will point out. A test should check that each error status still navigates to "init-error?status=<NAME>", that NO_OP still returns to splash, and that the tracked appStatusType matches the enum name.